The location field in the photo-stamping activity is called `location2`, which tells a reader nothing. It actually holds the most recent fix, whether cached or live. Give it a name that says what it holds, so the code and its tests are easier to follow.

Today `location2` is filled in two ways. In onCreate it is seeded from `getLastKnownLocation` on the network provider. After that, `onLocationChanged` overwrites it with each fix, and the same method also builds `loc`. The canvas drawing code then reads it to stamp "Lat= " and "Lon= " onto the photo, or takes the other branch when it is null. The "2" suffix hints at a second location that does not exist, so the name misleads. I am renaming it to `lastLocation`, which fits both the cached seed and the live updates. I am not splitting it into separate cached and live fields, because nothing needs that difference.

The field is package-private and the tests read it directly. That means the test class has to change in step with the activity: the launch assertion on latitude, and the pause test that checks longitude before and after a simulated fix. The seeding comment in onCreate has to name the new field too. Nothing about behaviour changes. The null check before drawing and the pause test, which expects the longitude to stay at 72.8 after another fix arrives while paused, should keep holding as before. Any other code that reads the field probably needs a look as well.